The request/response handling class in the SDK has code-quality warnings that clutter static analysis and make the parsing paths harder to read. In the response-parsing method, the early-return error branches assign to a local they immediately return. Elsewhere, locals are computed and never used: a filter pulled from the query in the gets-response path, and a cast of the response data in a later success branch. The cleanup should leave behaviour unchanged: the same responses, error messages and return values. Only the redundant assignments and dead locals should go, so the warnings clear and the code reads plainly.

The response parser reads several fields in turn: the response type, the message, the time and, when the type is 1, the data object. Each is read in its own try/catch on LiJSONException. Every catch builds a LiErrorHandler and then does `return responseObj = new LiObjResponse(...)`. The assignment to responseObj does nothing, because control leaves the method straight away. Analysers flag it, and it suggests that responseObj matters after the return, which it does not. I will return the newly built LiObjResponse directly. The constructor arguments, the error codes and the message strings ("Invalid LiRespType From Server", "Invalid LiRespMsg From Server", "Invalid LiRespTime From Server", "Invalid Response From Server") stay exactly as they are. The success path, which assigns responseObj from the parsed type, message, jObj and date, also stays as it is.

In the gets-response handler, after the delta insert and its failure log, there is `LiFilters filter = query != null ? query.Lifilters : null;`. Nothing reads it, and the GET_ARRAY / GET_ACTION / GET_ARRAY_IN_RADIUS branch that follows goes on without it. Removing it has no side effects: it is a null-checked field read with no calls, so nothing observable is lost. In the later branch taken when serverResponse.exception is null, `LiJSONObject object = (LiJSONObject) serverResponse.LiRespData;` is also unused. Only `date` and the ProfileData class-name check follow it. This one needs a moment's thought, because a cast can throw ClassCastException if LiRespData holds some other type. Removing it would then change behaviour in that odd case. The line only reaches ProfileData.init(response) and the later code after the cast has passed, so a bad type would already be a latent crash rather than intended validation. I would rather drop the dead cast than keep it as a hidden type check.

The same kind of tidy-up fits two nearby spots. In the filter expression, a LiBasicExpression is cast into a local and then cast again before calling toMongoJsonObj. In the utility date parser, the result of Long.parseLong goes into a local only to be returned on the next line. Both collapse without changing meaning.

There is no new behaviour to test, so the tests should pin down that nothing moved. Malformed responses missing the type, message or time still produce LiObjResponse objects with the same codes and messages. A type-1 response with unparseable data still gives "Invalid Response From Server". A normal gets response still takes the GET_ARRAY path and returns the same results.